The dispatcher classes that build the logged payloads contain many casts that do nothing. Examples are (int) on the result of nextInt, (long) on long literals, (boolean) false, (String) on string literals and (Object) wrappers. They make the code harder to read, and they invite warnings about redundant casts. I want these casts gone from StickyPathDispatcher and the related dispatcher files. Every value must keep its type and its boxing, so each array, set, list and map holds exactly the same elements with the same runtime types as before.

In StickyPathDispatcher, each method fills a container and then logs it. The first slot of an Object array gets a fixed value, such as randomPrimitiveArray[0] = (int) 633 or objects79[0] = (boolean) false. The loop from index 1 then assigns (int) Config.get().getRandom().nextInt(1000). Elsewhere, long literals that already carry the L suffix get a (long) cast before they are stored into an Object or a long local, and "StrVhsporkzolb" gets a (String) cast. None of these casts change anything. nextInt already returns int, the literals already have the target type, and autoboxing to Integer, Long or Boolean happens the same way with or without the cast.

The real work is checking that dropping each cast keeps the static type the same. Object longValue = 5265596538572728383L still boxes to Long, because the literal is long. I would be wary of a case like (long) 0, where the literal is an int. Assigned to a long local, as in the other dispatcher files, it widens to the same value. If it went straight into an Object or a collection, though, it would box to Integer instead of Long. I need to confirm that every literal I touch either has the right suffix or goes into a typed primitive local. The comments here note on purpose that the set holds a Long and not a primitive, and that the array mixes Boolean and Integer, so those element types must not change.

I am removing casts rather than rewriting the containers, for example as typed arrays. That keeps the heterogeneous Object contents the logging depends on, and the work stays mechanical. The same cleanup applies to the sibling files. That includes StickyRouteDispatcher and the redundant ((Object[]) root) casts on a variable already declared as Object[]. The (int)5 array size and (Object) casts on nextInt results go as well.

A test should check the runtime classes of the stored elements. Slot 0 should still be an Integer or a Boolean as before, the random slots should be Integer values in 0 to 999, the set and list entries should be Long or String, and the array lengths should not change.